Many model classes import Gson's SerializedName under a local alias, usually ApiField and in one place c_2. Readers then have to check each file's imports to learn that these are plain Gson annotations. The models should use the annotation under its real name everywhere, so JSON mappings are obvious and searchable.

Today ContinueWatch imports com.google.gson.annotations.SerializedName under the alias ApiField. It tags contentId, contentType, contentName, contentPicUrl, pictures, courseLesson and liveLesson with ApiField plus the JSON key. The alias hides that this is Gson's annotation. It also splits usage across the data model package: BundleContent, SearchRegularClass and others use ApiField, and StudyDialog uses the unclear name c_2. A search for SerializedName finds only their import lines, not the annotated fields.

I'll drop the alias and use SerializedName directly, and I won't add a project-level typealias or wrapper, because that just moves the indirection somewhere else. This is a pure rename at the source level. The JSON keys, property names, nullability and defaults stay exactly as they are, and so do use-site targets like @field: in PopularTag and CourseFaq. Gson should therefore map the same fields as before. Every other file that still imports the alias needs the same edit. A serialization test on ContinueWatch round-tripping keys such as "content_id" and "course_lesson" would confirm nothing changed.